The job output resource opens the result file for reading and only closes it after the whole read succeeds. If reading or building the output throws midway, the file handle stays open and leaks. The reader should always be closed, whether reading finishes or fails.

Right now JobOutputResource builds a BufferedReader over a FileReader on m_resultLocation inside a plain try. It loops over lines, sets m_hasMore and m_output, traces the output, and only then calls reader.close(). Any exception between the open and that close call skips the close. That includes an IOException from readLine, or anything thrown while appending lines or tracing. The catch handling presumably sits further down, so the descriptor stays open until the reader is garbage-collected. On a server that serves job output repeatedly, that can pile up open files.

I'm switching to try-with-resources on the reader rather than adding a finally block. It closes on every path, except when the constructor chain only partly succeeds. It also keeps any exception from close as suppressed instead of letting it hide the real failure. The explicit reader.close() goes away so nothing gets closed twice. The existing catch clauses still attach to the same try, though I still need to check what they catch. A test should make reading fail partway and check that the reader has been closed.